HTTP basic login fails for a user once someone else signs up through OAuth under the same name. That OAuth account keeps the name as its display name and gets a suffixed username, yet the original user's correct username and password are then rejected or mishandled. Basic login should resolve the account by its username alone, so a correctly credentialed request to the viewer's current account still returns 200, whatever display names other accounts carry. Without this, any OAuth sign-up can lock an existing user out.

The server tests already check that basic credentials return the viewer's username and that a wrong password gives 401. They never cover a second account whose display name equals the first account's username. An OAuth sign-up does produce exactly that: the name stays as display name and the username is suffixed. The credential lookup behind basic login probably matches on more than the username. It may be a search that also hits display names, or one that expects a single result. With two accounts matching, it either finds the wrong one, whose password fails, or errors out. I still need to look at the account search used by the basic authentication path to confirm which.

The fix belongs in that lookup, which should match the username exactly. I don't want to stop OAuth sign-ups from keeping the display name. Suffixing the username is how the clash is meant to be avoided, and the display name should stay what the user chose. Any other caller that relies on the lookup's broader matching needs a look so it doesn't change by accident.

The test creates an OAuth-based account through IAccountCreationService.createOAuthBasedAccount with this.user as the name, a fresh OAuth2AuthenticationPerformed and a random identifier. It runs inside a TransactionTemplate because the service is called directly rather than through a request. It then posts the current-account query with this.user and OcpTests.PASSWORD and expects 200, which proves the right account is found despite the second one sharing its name as display name.